The library model classes (genres, artists, albums, folders) are getting more specific accessor names, so that each id and count says what it identifies or counts. The genre screen still reads a genre's id and song count through the old generic accessors. As a result it no longer matches the model and won't build. The genre more-options dialog and genre detail navigation should keep working exactly as before against the updated genre model.

In the genre list, the more-options handler fills a bundle with "genreId", "genreName" and "genreCount", reading them from `getId()`, `getName()` and `getCount()`. The item-click path goes two ways. One builds a "genre_music" bundle with "libraryPlayId" from `getId()`. The other calls `listener.newPlayFragment("genre_music", getId(), "", name, false)`. The genre model now exposes `getGenreId()` and `getMusicCount()` in place of `getId()` and `getCount()`. This follows the same move elsewhere: artists to `getArtistId()` and `getMusicCount()`, folders to `getMusicCount()` and `setMusicCount()`, albums to `getName()`, `getArtistName()` and `getMusicCount()`. So every read in this fragment has to switch over.

This is purely a rename at the call sites. I keep the bundle keys and values as they are, because the dialog and detail fragments read those keys and should not notice anything. `getName()` stays as it is. I don't add compatibility aliases on the model, because the point is to drop the ambiguous names. Any other genre consumers, such as adapters or loaders, probably need the same update and still need a look. A test should pin down that tapping a genre and opening its menu put the same id under "genreId" and "libraryPlayId", and the song count under "genreCount", as before. In practice the compiler will catch any accessor I miss.